The pointer and slider drag handlers store their Compose state in fields typed with unclear names (a1_2, j2_2), so it is hard to tell which field is a general mutable state and which is a float state. These should use the Compose runtime's readable mutable-state and mutable-float-state types, with no change in behaviour.

SliderDragHandler keeps six state references. valueState, startState, endState, sizeState and colorState are typed a1_2. rangeState is typed j2_2. The constructor takes them in field order, with rangeState second, and assigns them directly. DragUpdateHandler uses the same pair of types, and there the range check reads rangeState.k() against 4.0F. That tells me j2_2 is the float-backed state and a1_2 is the general one. I want MutableFloatState and MutableState in their place, so the field types say what they hold.

I am changing only the type names, not wrapping or converting the states. These objects are probably handed on to helpers such as TelronoComposables.updateZoomPan, and other handlers cast to these types. So the rename has to happen in every class that shares them at once: DragGestureHandler, DragUpdateHandler, PointerGestureHandler, TransitionState and the rest. Otherwise signatures stop matching. Any calls through the short method names, like k(), must become the readable accessors such as getFloatValue(). The rest of SliderDragHandler's body still needs a look for these.

The constructor parameter order must stay the same. A test should pin down that behaviour is unchanged: the same values are read and written, and zoom-in is still ignored once the range reaches 4.